The checkout use cases that take no input are typed on an unclear placeholder type, `p_2`, and callers pass its singleton `p_2.a`. This makes the signatures hard to read and out of step with code that already uses Kotlin's `Unit`. Their no-argument input should be typed as `kotlin.Unit`, so callers pass `Unit.INSTANCE`.

In this handler, the totals observer reads `checkoutViewModel.basketTotalsSource` as a `Mapper<p_2, RemotePrices>` and calls `execute` with `p_2.a`. It then subscribes the result on `as.a_2.b` and observes on `dr.b_2.a()`. The input means nothing here. It is only a "no argument" marker, yet it uses an unclear type. `CheckoutViewModel` is moving its no-input sources to `Unit`. Those are `basketTotalsSource`, `basketProductsSource`, `countryInfoSource`, `quoteSource` and others. Once that happens, this local declaration no longer type-checks unless it follows.

I am changing the declared type to `Mapper<kotlin.Unit, RemotePrices>` and passing `kotlin.Unit.INSTANCE`. I am not using a raw type or a cast that would hide the mismatch. The scheduling and the rest of the chain stay as they are. Other callers need the same edit: the order, action and consumer handlers, and the callback adapter. `ClientInfoFunction` still passes `p_2.a` to `cartHashUseCase`, so that use case still needs a look. A test should check that the checkout totals still arrive for the country and quote pair after the switch.